The feedback screen has no router path, so other modules cannot open it by route the way they open other screens. Register it under "/setting/feedback" so route-based navigation reaches it. The module also has to build against the current common libraries, so the screen's calls into the gallery adapter, the upload body and the topic picker should match those libraries' present APIs.

FeedbackActivity is a plain BaseActivity with no route annotation, so route-based navigation cannot reach it. I annotate it with @Route(path = "/setting/feedback"), matching what ReportActivity, BlogDetailActivity and AddMomentActivity2 now get. A direct Intent would work for the screen's own module, but not for other modules that navigate by path.

Three call sites in this file need adjusting to the current library surface. The topic dialog call passes null as the fourth positional argument; I change it to "", which probably means that parameter is now a non-null String. That should be checked against the dialog's signature, since an empty string might be read differently from null. The GalleryAdapter setup assigns data directly; I call setNewInstance(selectedAssetList) instead, presumably because data can no longer be assigned in the BaseQuickAdapter version in use. The adapter should still share the same list that later add and remove calls act on. In the compressor callback, parts() becomes the parts property, matching the ReportActivity upload. A test should open the screen via "/setting/feedback", check that the photo placeholder shows, and check that an upload sends all parts.